The media grid adapter keeps the configured placeholder drawable resource in a field named as if it were a maximum selection count. The name misleads readers about what the value holds and how it is used. The field should be renamed to say what it actually holds, with no change in behavior.

In MediaAdapter the constructor reads config.getMediaPlaceHolderRes() into a field called maxCount, and onBindViewHolder later passes that same field to mediaHolder.mediaItem.setImageRes for each media cell. The value is a drawable resource id used as the placeholder image, not a count of any kind. Since the adapter is about multi-selection, anyone reading it would naturally assume maxCount caps how many items can be picked, and might wire selection logic to it by mistake. The fix is simply to rename the field to placeholderRes and update its assignment and its single read.

I am keeping the value cached in a field rather than calling the config getter on every bind, because that keeps the current behavior and the cost per bind the same. The field is private, so other classes can't reference it, but I should still search the rest of this class for any other use of maxCount. No behavior changes, so existing tests only need to keep passing. At most, a test could check that a bound media item gets the configured placeholder resource.